When the server restarts and forgets the session, the transport screen misbehaves. The transport detail and cache-check replies come back refused, and the screen reads their bodies without checking for null. 开始运输 could then try to start with no transport detail. Leaving the screen also leaves its websocket open. The screen should show "运输信息获取失败", stay idle when Start is tapped, and close its socket on exit.

Today TtransportActivity's detail callback reads response.body().data without a null check, so a refused reply has nothing to read there. The cache-check callback reads response.body().data the same way. The Start button's guard checks only that cookie is not true and that gaodeUtil exists. So with a refused detail, Start could still call gaodeUtil.startLocation() and open a transport using a null userid. My plan is to return early from the detail callback when the body or its data is null, after toasting "运输信息获取失败". The cache-check callback also returns early on a null body, which leaves cookie false, the same as a failed request. I'll add userid != null to the Start guard. That ties Start to the detail having actually arrived, which is better than adding another flag. Separately, the teardown that stops location will also call WebSocketUtils.getInstance().closeSocket(), so the socket doesn't outlive the screen.

In the test, the existing cached-transport case keeps the ActivityController. Before clicking, it waits until the client is open. After tearing down with pause/stop/destroy, it asserts the client is closed. A new test restarts StubServer so the session is forgotten and points the API base URLs at it. It waits for the failure toast, then taps Start. It should pin down that llstartBtn2 stays GONE, that no route starts, and that transport 3001 keeps status 1.